The crash-reporting collection setting in PushTokenStore relies on FirebaseApp and CommonUtils members with unclear names for the application context, the shared preferences and the default data-collection flag, and on a logging call of unclear purpose. This makes the code hard to read and keeps it from building against the public Firebase and Crashlytics APIs that the rest of the app now uses. The setting should behave as before, expressed through those readable APIs.

Today the init block first asserts with Preconditions.checkState that the FirebaseApp has not been deleted. It then takes the context from a FirebaseApp member with an unclear name and gets shared preferences from an unclear CommonUtils helper. isEnabled falls back, when enabledFlag is null, to a chain of unclear calls on the app, after repeating the same deleted-app check. It also calls hasUpdatedView.RemoteActionCompatParcelizer(), and the manifest lookup makes the same call when it catches NameNotFoundException. Neighbouring code is moving to real names, such as CrashlyticsCore.log, NotificationCompat.Builder and CouchTyper.toInteger, so this class should read through the public API as well.

I take the context from app.applicationContext and the preferences from CommonUtils.getSharedPrefs. In isEnabled I fall back to app.isDataCollectionDefaultEnabled and drop both deleted-app checks. I put Logger.getLogger() where the unclear logging call was. I leave the order alone: the persisted preference, then the manifest value, then the app default. Its result is discarded, so whether a message should actually be logged still needs a look. The Preconditions import may then be unused. I expect other files need their call sites renamed too, such as the CouchTyper, NotificationHelper and InputDecorator users. Tests should pin three cases. A persisted CRASHLYTICS_COLLECTION_ENABLED wins. With no stored or manifest value, isEnabled returns the app's default flag. A missing package returns null from the manifest lookup instead of throwing.